In the business order detail screen, `navigateToBaidu` holds the customer's address in a local variable named only `a`. That makes the Baidu Maps direction URL hard to read and check. The variable should get a descriptive name, and navigation should behave exactly as it does today.

`navigateToBaidu` reads `orderData.userAddress` into a local `a`. It then builds a `baidumap://map/direction` URI from `myLat`, `myLng`, `districtName` and that address's `lat`, `lng` and encoded `detail`, sets the package to `com.baidu.BaiduMap`, and starts the activity inside a try/catch. The single-letter name is the only issue here, since a reader of the long concatenation has to look back up to learn what `a` is.

I'll rename it to `address` and update its three uses in the destination part. I considered going further, for example building the URI with `Uri.Builder` or inlining `orderData.userAddress`, but that would change more than readability needs and could alter the encoding. The string pieces, the `Uri.encode` call, the package and the catch block all stay the same, so the URI is unchanged. A test, if one is added, should check that the produced URI string matches the current one for a sample address. Other map navigation methods in the class may use similar names and are probably worth a look.